The playlist manager talks to the playlist loader and expander with names and checks that no longer match how those classes report their state. The most visible bug: a load that completes successfully is treated like a cancelled one, so no playlist is built. Failures are not caught at that point. Shutdown also checks the wrong states before cancelling work, and the expander gets the wrong field when it is created. The manager should load, age-check, build and cancel the same way its sibling playlist managers now do.

In loadPlaylist the manager calls load, then returns the still-null result if the loader isCancelled() or isFinished(). A loader that finished normally therefore never reaches the age check or build, and a loader that failed goes on as if it had succeeded. The age comes from lastModified, and the playlist from build(this). The other playlist managers have moved to hasFailed(), timestamp and getPlaylist(this), so I will use the same calls here. The early return then covers exactly the cancel and failure cases, and the caller's cancel check or not-loaded broadcast decides the outcome. The comment above that check still says "already finished", so it needs a look as well. The age rule itself stays the same: it is only checked when maxAgeMillisecs is positive, and a negative age counts as stale.

In onDestroy the guard against SAVING stays. The loader is marked CANCELLED when it isPending() or isRunning(), instead of isLoading()/isSaving(), and the expander is cancelled under the same two states. This matches the other managers. The expander constructor takes the playlist's title, not source. Further down, the fields copied onto the expander probably need the same check, because one of the other managers now copies title instead of name.

Tests should cover these cases. A loader that reports failure leaves the status unchanged and yields null. A successful, fresh load sets FRESH, notifies AudioService.onPlaylistLoaded and returns the playlist. An over-age or future timestamp gives STALE. onDestroy cancels a pending or running loader unless the status is SAVING. An active expander is cancelled.